When a task is saved from the groups add/edit dialog, its group type is always set to the dealer internal group type. This happens even when the assignee is not an internal group. The group type should only be set for internal group assignees. Also, resetting the assignee should fully clear the highlighted selection, so no stale highlight remains.

While building the task, the code branches on the assignee's type. In the InternalGroupQueryResult branch it copies the group id and name onto the task. After the branch ends, though, it sets task.assignedToGroupType to GroupType.DEALER_INTERNAL_GROUP on every path. So any other assignee kind also gets tagged as a dealer internal group, and anything reading that field will misread the assignment. The fix is to move that assignment into the InternalGroupQueryResult branch next to the id and name. That keeps all the group fields together. I am not adding a separate type check after the when, which would repeat the dispatch. For other branches the field is no longer written at this point. I still need to check whether an edited task could keep an earlier group type it should drop.

Separately, resetAssignedToViews clears assignedToSelectedPosition and the text view but leaves highlightItem set. The list can then highlight a row that is no longer selected. Nulling highlightItem there fixes that. Tests should cover three things: a non-internal-group assignee does not get DEALER_INTERNAL_GROUP, an internal group assignee does, and a reset leaves no highlighted item.